The goddess exposure screen still builds its gradients and its title image against the old graphics types. The color stops of the image overlay and the two colors of the card's horizontal gradient are wrapped in `ColorValue` objects, and the title image is held as a plain `Painter`. The rest of the graphics layer has probably moved on: gradient brushes take a different boxed color type, and the painter resource call hands back a more specific painter. Bring this screen in line with those types so it builds again, and keep its look exactly as it is now.

The screen uses colors in two ways. The raw colors are longs: `ColorValue.BLACK`, `ColorValue.TRANSPARENT`, `ColorValue.copyWithAlpha(black, 0.5F)` and `Graphics.color(...)`. Those longs are then boxed by calling `new ColorValue(...)` wherever an object is needed. That happens for the four `ColorStop` entries of the overlay's `Brushes.verticalGradient`: half-black at 0.0, transparent at 0.2 and at 0.7, half-black at 1.0. It also happens for the two-element array that goes through `CollectionUtils.listOf` into `Brushes.horizontalGradient` for the card background. The title image is stored in a `Painter` local before it is passed to `Images.Image`.

The boxed color that `ColorStop` and the gradient helpers expect is probably now `Color2`, not `ColorValue`. My plan is to change only the boxing step. Each stop color and each entry of the gradient array will be built as a `Color2` from the same long. The array itself becomes a `Color2[]`. I will leave the long helpers on `ColorValue` alone. They still produce the packed values, and moving them too would widen the change with no visible benefit. It would also risk changing an alpha or a constant by accident.

For the title, I will type the local as `ResourcePainter`, which is probably what `PainterResources.painterResource` now returns. I could keep the broader `Painter` type, but that only works if `ResourcePainter` is still a subtype of it, and that needs a look. Matching the return type exactly avoids depending on that. The nearby card code in the other file already works with `ResourcePainter`, which suggests it is the current type for resource-backed images.

The edge cases are about values staying the same. Every stop offset, the 0.5F alpha, the two `Graphics.color` arguments and the `Images.Image` size of 74 by 26 must not change. The order of modifiers must also stay as it is: shadow, then clip, then background, so the gradient keeps the rounded corners. Other screens probably still construct `ColorValue` for brushes and will need the same treatment, so I need to search for them. A test should render this screen and check that the overlay gradient still has four stops with the same positions and alphas. It should also check that the card gradient still runs between the same two colors, and that the title image still loads from `R.drawable.ic_goddess_title`.